The touch listener that drags and pinch-resizes the overlay text keeps its state in activity fields whose names say nothing about what they hold. spareIntA and spareIntB2 store where the finger grabbed the text. pinchState and pinchScale store the finger spread and text size at the moment a pinch begins. Anyone reading the drag or pinch math has to work out these meanings from context, which makes the code easy to misread when changing it. The fields should be named for what they mean, with no change to how dragging or pinching behaves.

TextPinchZoomListener keeps four pieces of gesture state in fields on EditingActivity. On ACTION_DOWN, and again on ACTION_UP, it stores the finger's offset from the view's margins in spareIntA and spareIntB2. On ACTION_MOVE it subtracts that offset to place the left and top margins. When a second finger goes down it stores fingerDistance(event) in pinchState and the current baseTextSize in pinchScale. Later two-finger events compute a rate of 2 raised to the spread change over 200, and multiply pinchScale by it. So pinchState is really a starting distance and pinchScale a starting text size, and the "spare" ints are the grab offsets on x and y. The names hide all of this. That is the whole problem.

I'll rename them in place to textGrabX, textGrabY, pinchStartDistance and pinchStartTextSize. I'm leaving them where they are, as package-visible fields on the activity, and keeping their types (int for the offsets and distance, float for the size). Another option the code suggests is moving this state into the listener itself, since nothing else seems to need it. But that would change ownership and lifetime. It would also mean checking that no other code in EditingActivity reads these fields, and that needs a look before anyone tries it. A pure rename keeps the change mechanical.

All uses have to change together: the declarations in EditingActivity and every read and write in the listener. Before renaming I should search the project for spareIntA, spareIntB2, pinchState and pinchScale, so nothing else fails to compile or keeps a stale reference. The comments around the pinch math already talk about a starting spread and text size, so they read better with the new names and need no edits. The clamp of baseTextSize to [0.1, 1024] and the +20 added on display stay exactly as they are.

There is no behavior change to test for. A test, if one is wanted, should check that dragging still follows the finger by the grab offset. It should also check that a pinch from a spread of 300 to 500 doubles a base size of 20 to 40. Together those pin down that the renamed fields are still wired to the same values.